The LocalDatabase factory in app.di4 still builds on the old binding.Checks, binding.Factory and supply.Provider types. The rest of the app.di4 factories are being moved onto Dagger's runtime and javax.inject. This factory has to follow so the graph compiles against a single set of types.

Right now LocalDatabaseFactory implements binding.Factory<LocalDatabase>. It holds a supply.Provider<App>, and on each get() it asks that provider again and calls AppModule.provideLocalDatabase(app). The result goes through binding.Checks.checkNotNull before it is returned. The sibling factories for LocalRepository, ChangeDefaultAccountInteractor, AccountUseCase and ChangeDefaultAccount are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one keeps the old types, it will probably no longer fit the providers those factories expect, since LocalRepositoryFactory takes a Provider<LocalDatabase>.

So I swap the imports to dagger.internal and javax.inject. I replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned by @Provides methods, rather than a generic checkNotNull. The per-get() behaviour and the call into AppModule stay as they are. Still to check: anything else that builds a LocalDatabaseFactory with a supply.Provider, and the doc comments in the sibling files that still mention Checks.checkNotNull. A test should confirm that each get() re-reads the App provider, and that a null from provideLocalDatabase throws rather than being returned.